The fishing screen is hard to maintain because many field and parameter names contradict what they hold and what their own doc comments say. The image drawn as water is called a sky image. The hook's sprite frame is called a line length. The flag for point-costing fish is called a time bonus, and the flag for drawing fish as ellipses is called drawing lines. The fisher and reel animation counters carry each other's names. Key 5 also appears as a bare number. I want names that match the behaviour, with gameplay and rendering exactly as they are now.

Today the class mostly works despite its names, and the doc comments often describe the truth better than the identifiers. `skyImage` is loaded with `loadPalettedImage("water", ...)`, is documented as the water along the bottom, and is drawn anchored at y 188 with LEFT | BOTTOM. `lineLength` is set to 2 or 3 depending on mode and is used only as the frame index into `bobberFrames` for the hook. `hasTimeBonus` decides whether kind-3 fish, which cost points, spawn. `drawLines` switches fish rendering to dark ellipses. The constructor parameter `skyBasePath` is just the palette argument for the water image.

The worst case is the animation counters. The field `hookAnimFrame` drives the fisher sprite. It is passed as the frame to `drawSprite` with `fisherSprite`, it holds at 6 while casting or while the line is down, it wraps at 13, and it is mirrored with `13 - x` when the cast is released. Its comment already says it is the fisher sprite (0..12). The field called `fisherFrame` is the 0..7 cycle that feeds `BaseScreen.spriteFrames` in the HUD next to the timer. Anyone reading `fisherFrame` would assume the wrong sprite, so these two names are a trap.

My plan is a pure rename, with no behaviour change. `hookAnimFrame` becomes `fisherFrame`, and the old `fisherFrame` becomes `sparkFrame`. I also rename `skyImage` to `waterImage`, `lineLength` to `hookFrame`, `hasTimeBonus` to `hasPenaltyFish`, `drawLines` to `fishAsEllipses`, and the parameter `skyBasePath` to `waterPalette`. The two doc comments stay attached to the right declarations. That means swapping the declaration order rather than swapping the comments.

Because `fisherFrame` is reused as a name, I have to rename in a careful order. The old `fisherFrame` goes to `sparkFrame` first, and only then does `hookAnimFrame` take the freed name. If I did it the other way round, one rename would silently merge the two counters. Every use needs checking: the reset in the round setup, the update tick, the catch countdown that sets it to 1, the cast key handler, the mirror on release, and both draw calls. The reel counter keeps its `++ >= 8` wrap and its HUD draw at (98, 178).

Separately, `onKeyReleased(53)` appears in two places: the -7 back key and `onHide`. Both are there to clear movement. I will write them as `Canvas.KEY_NUM5` and add the import. The MIDP constant is probably 53, so the value stays the same. I considered leaving a comment next to the literal instead, but the named constant says the same thing and cannot drift.

The constructor signature keeps its parameter order and types, so callers that pass arguments by position compile unchanged. These fields are package-private, though, so I still need to search the project for any outside code that reads `skyImage`, `drawLines`, `hasTimeBonus`, `lineLength`, `hookAnimFrame` or `fisherFrame` by name. A stale reference to `fisherFrame` from elsewhere would still compile but now point at the other counter, so that search matters more than usual. For verification, the build should succeed and a round in each mode should look and play the same. I will check that the fisher still holds its pose while charging and that the cast still plays forward from frame 7 after release. The HUD spark should cycle through eight frames, the hook should use frame 2 in mode 1 and frame 3 otherwise, and penalty fish and ellipse drawing should still follow their flags.